On a doa template's detail screen, tapping the audio control freezes the screen until the audio has loaded, which can take a long time on a slow network. When the audio cannot be opened or fails to load, the controls still switch to the pause state as if it were playing, and the user cannot start it again. Pausing and then playing again also leaves the old player in memory. The screen should stay responsive while audio loads, return to the "Dengarkan audio doa" play state on failure, and free the old player when a new one starts.

In DoaDetailActivity, playAudio sets isPlay, creates a fresh MediaPlayer, sets the data source, then calls prepare() and start() on the main thread. prepare() blocks until the stream is ready, so on a slow network the whole screen hangs. The lines that switch the controls to the pause state and set the label to the pause string come after the try/catch. They run even when setDataSource or prepare throws an IOException, which the code only prints. A broken URL therefore shows the pause state for audio that is not playing. The existing player is also never released here, although the comment on stopAudio says the player is released in onStop. Pause and play again, and the paused player is dropped without being released.

The fix is to call prepareAsync() and move the start call and the switch to the pause controls into an OnPreparedListener. Reusing one player with reset() would also work. I would still rather release whatever player exists at the top of playAudio and build a new one. Each play then starts from a clean state, and the release in onStop keeps working on whichever player is current. The IOException branch calls stopAudio, so a source that cannot be opened puts the play control back straight away.

Asynchronous preparation brings in a timing case. The user can tap again while the player is still preparing. The tap handler is probably a toggle on isPlay, so that tap goes to stopAudio, which sets isPlay to false. The prepared listener must then do nothing, so it checks isPlay before starting. stopAudio also calls pause() unconditionally. On a player that is still preparing, or that failed to load, pause is an illegal state transition. I'll guard it with isPlaying(), which is false in those states, and update the doc comment to say that a loading or failed player is neither playing nor paused.

For load errors after prepareAsync, I won't add an error listener. With no OnErrorListener, MediaPlayer calls the completion listener after an error. That listener already calls stopAudio, which restores the play icon, hides progressAudio and resets the label. I'll write this in the playAudio comment so nobody adds a duplicate handler. One thing to check: the loading spinner. The test expects progressAudio to be visible right after the tap, and playAudio does not set it. So that is probably done in the click handler, and I need to confirm it.

The tests use ShadowMediaPlayer. Giving the URL MediaInfo with a preparation delay of -1 keeps the player preparing until the test calls invokePreparedListener, which models the slow network. A create listener collects every player so the test can check them one by one. The first test taps play and asserts the progress indicator is visible. It then fires prepared and asserts the player is playing with the label "Jeda audio doa". It then taps twice, pause and play again, and asserts the first player has reached the END state, which proves it was released.

The second test registers an IOException for one URL and asserts the play icon and the "Dengarkan audio doa" label come back. It then opens a second template whose URL stays preparing and calls invokeErrorListener on the second player. It asserts the play icon is visible, the progress bar is gone and the label is reset. Templates are built from JSON with Gson into DoaTemplate and passed through the DATA extra. This keeps the tests away from the backend stub.